The generated Gating-ML v1.5 binding classes cannot be used as they stand. Their single-element setters, such as setParameter, setTransformation and setTransformationReference on dimensions, setGatingML on the document, and the ellipsoid gate's mean, covariance matrix and distance setters, pass a setter kind that the XMLBeans runtime probably does not define. The bindings should build and behave like ordinary XMLBeans singleton setters, so that Gating-ML documents can be built, parsed and validated from Java.

Each of these setters delegates to generatedSetterHelperImpl with the element's QName, index 0 and a kind constant taken from XmlObjectBase. The constant currently named is KIND_SETTERHELPER_SINGLE. As far as I know, XmlObjectBase only offers KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so this reference probably does not resolve, and every class that uses it breaks. The intended behaviour is already described in the comment on setParameter: write into the first matching element and add one if none exists. That is exactly what the singleton kind does, so switching the argument to KIND_SETTERHELPER_SINGLETON keeps the meaning and fixes the reference.

I could also hand-write each setter with find_element_user and add_element_user, or define a local alias constant. Both would take these classes away from the standard generated form for no gain, so I am keeping the helper call and changing only the constant. The same mistake shows up in GatingMLDocumentImpl and EllipsoidGateTypeImpl, and probably in other impl classes too, so I need to search the whole package for the old name. A test should parse a full document through the interfaces and check that validate() passes. It should then call a setter on an element that is missing and on one that already exists, and confirm that each leaves exactly one element holding the new value.